Every mapper class, AttachmentMapper among them, carries its own identical private helper that turns a null Long from a result column into 0. The copies could drift apart. Null-to-zero handling should live in one shared place that all mappers use.

Right now AttachmentMapper.extractAttachmentDef reads the nullable equipmentID column and passes it through a private static zeroIfNull(Long), which returns 0L when the value is null. LonMappingMapper, SelectionMappingMapper, ParseFileMapper, BACViewFileMapper, DriverUsageMapper, EquipmentTouchMapper, SchematicMapper and BACViewScreenMapper each hold the same one-line copy. DriverUsageMapper uses it for driverID too, and BACViewScreenMapper for sortOrder. Several of these mappers already call MapperSupport.toEnum, so MapperSupport is the natural home for a single static zeroIfNull. I prefer that to a base class, since the mappers are plain static utilities.

The behavior has to stay exactly the same: null becomes 0L and any other value passes through unboxed. I still need to check that MapperSupport has no zeroIfNull with a different signature, and that the other mappers not listed here are covered. A small unit test on the shared helper should pin both cases: null gives 0, and a non-null value is returned unchanged.